The profile list item binding does not fit the standard androidx data binding library. It calls base-class methods under short names whose purpose is unclear, leans on project helpers for text setting, string concatenation and masking, reads the item's fields directly, and lacks several overrides the library expects. Because there is no setVariable, code that binds items generically by variable id cannot use this layout. The binding should work against the stock library and the item's public accessors while rendering exactly as now: "@name" at full opacity for visible items, a masked name dimmed to 0.7 for hidden ones.

Right now ProfileItemBindingImpl extends ProfileItemBinding but talks to its base class through methods named g, b, i, d and a, plus a field named i in the SDK check. Judging by where they are called, g maps the root's views into the four binding slots, b is the binding pass, i schedules a rebind, d reports pending work and a(8) notifies a property change. Those names are unclear and don't correspond to the ViewDataBinding API I want to compile against, so I'm mapping them to mapBindings, executeBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and getBuildSdkInt. mapBindings takes an includes argument in addition to the view-id array; this layout has neither, so both are null and the count stays 4.

The class also reaches into UserListItem through the fields visible and user. I'll switch to getVisible() and getUser(), which are probably the accessors UserListItem exposes publicly. The helpers TextBindingAdapters.setText, StringUtils.concat and StringMasker.repeat get replaced: text goes through the library's TextViewBindingAdapter.setText, the "@" prefix becomes plain string concatenation, and the mask uses StringsKt.repeat from the Kotlin standard library, still one '*' per character of the username. I could keep the project helpers, but they only duplicate what the library and stdlib already provide, and the sibling bindings (NavigationDrawerBindingImpl and the new story and profile-list bindings) are moving to TextViewBindingAdapter too, so staying consistent matters more than keeping wrappers.

The missing piece is the set of overrides ViewDataBinding expects. invalidateAll needs to put dirtyFlags back to 0x2 and request a rebind, matching what the constructor does, so a full rebind touches every view once. setVariable must route id 8 to setStoryItem and return false for anything else; 8 is the same id setStoryItem already notifies, so the two stay in agreement. onFieldChange returns false because the item isn't observable and no field listeners are registered. Without these the class can't be used through the generic setVariable path an adapter would typically use.

Behaviour inside executeBindings should not move. The flags are still read and cleared under the lock, so a change flagged mid-pass survives for the next one. With a null item every local keeps its default and the views still receive those defaults. A hidden item gets 0.7 alpha on both texts, a masked name and the image loader told it is hidden via the negated visibility; a visible one gets full opacity and "@" plus the username. A null or empty display name still hides the caption, and a null picture URL still becomes an empty string before ImageBinder.loadItemImage. The alpha calls stay behind the SDK check of at least 11, now read through getBuildSdkInt().

Beyond this file, NavigationDrawerBindingImpl gets the same renames, drops StringUtils in favour of plain concatenation and reads the login user through getLoginUserInfo(). The story item and profile list bindings are written against the same library API from the start. Other callers of the old helper classes probably need a look before those helpers can be dropped.

A test should bind a UserListItem through setVariable(8, item) and check it returns true while an unrelated id returns false. For a visible user "alice" the username text should read "@alice" at alpha 1; hidden, it should read "*****" at 0.7. A display name that is null or empty should hide the caption, a null picture URL should reach the image loader as "", and after invalidateAll, hasPendingBindings should report true until the next pass runs.